Across the login/account fragments, several unrelated methods are all named updateTheme. In RealNameAuthFragment it actually requests anti-addiction status. None of them touch theming, so readers are misled. Each should carry a name that says what it really does.

In RealNameAuthFragment, the protected updateTheme logs "getAntiAddictionInfo()", builds an AccountStatusInfo and reads the current user from AppData. Its doc comment says it asks for anti-addiction status for the account or the device, with the reply arriving as message 10 or 11. The handler path that logs "handleAccountAntiAddi()" calls it at the end. The name has nothing to do with the behaviour, and the sibling fragments reuse the same name for click wiring, keyboard focus, back navigation and verifier setup. That makes searching for updateTheme useless. I'll rename this one to requestAntiAddictionInfo and leave the body alone, since the problem is naming, not logic.

The method is protected, not private. A subclass may override or call updateTheme, so I need to search for other uses before renaming, or the rename could break a subclass or silently leave behind a stale override. The other fragments get their own descriptive names in the same pass. This is a pure rename, so a test only needs to confirm that the auth handler still issues the anti-addiction request once.